ServiceBuilder in app.di holds the app component and a builder, but it has no methods. It implements an unclearly named interface, x10.a_2, so Hilt's view-model factory cannot use it to get a view-model component. It should act as the view-model component builder, so that view models created through Hilt get their providers from the app's dependency graph.

Right now ServiceBuilder stores an AppComponent and a ComponentBuilder and declares nothing else. The only contract it claims is x10.a_2, whose meaning is unclear. Hilt's view-model factory expects a ViewModelComponentBuilder that takes a SavedStateHandle and a ViewModelLifecycle and then builds a ViewModelComponent. No such builder exists here, so nothing ties the factory to ViewModelProviders. That class already extends FragmentComponentBase, which is being turned into the ViewModelComponent and view-model-map entry point.

I'll have ServiceBuilder implement ViewModelComponentBuilder directly and retype its builder field to ActivityRetainedComponentImpl, matching the constructor changes in FragmentInjectorImpl and ViewComponentHolder. No binding uses the saved-state handle or the lifecycle, so both setters return this and keep nothing. build() returns a new ViewModelProviders(component, builder). The thing to keep an eye on is that this new view-model component is created on every build() call, once per view model, and is not cached. A test should check that build() yields a ViewModelComponent whose getHiltViewModelMap resolves class keys to working providers, and that the setters return the same builder.